The delivery detail screen still reports its analytics through the old global tracker singleton, while the stop detail screen already goes through the injected tracker. That inconsistency means two tracking paths for the same partner flow. It also blocks moving the tracker's event call to a form that carries parameters. The delivery detail screen should send every event it sends today through the injected tracker, in the same shape as the stop detail screen. Event names and the actions triggered by each click, menu item, stop selection and navigation must stay exactly as they are.

Today `DeliveryDetailFragment` calls `Tracker.getInstance().track(...)` in several places. These are the cancel menu item in the options handler, the total toggle and call-contact link, the three "arrived" buttons, and the long chain of action buttons that are tracked before `super.onClick`. The same call also appears in `onStopClick` and `navigateToStop`. Each call only records an event name, and the real work is done by the presenter, the navigator or the base class. The sibling `StopDetailFragment` already uses `tracker.get().trackEvent(name)`. That screen is moving to `trackEvent(name, Bundle)`, so the event API is becoming a name plus a parameter bundle. If this fragment stays on the singleton, the partner order flow keeps two tracking routes, and the old one cannot be retired.

My plan is to replace every singleton call with `tracker.get().trackEvent(name, Bundle.EMPTY)`. None of these events carry parameters, so `Bundle.EMPTY` is the honest value to pass. It also avoids allocating a new bundle on every click. I am not adding a one-argument convenience overload. The sibling screen is switching to the explicit two-argument form, and a second entry point would split the API again. I am also not building bundles with extra data such as the stop or order id. That would change what analytics receives, and this work is only about the path the events take.

I need to confirm that `tracker` is reachable from this class. Both fragments extend `AbstractDeliveryFragment`, so the injected lazy field probably lives there, but I still need to check that it is visible to subclasses and injected before any of these callbacks can fire. `navigateToStop` is called by the presenter rather than by a view. If it can run before injection or after the view is torn down, `tracker.get()` must still be valid. The `android.os.Bundle` import has to be present. The `Tracker` import probably becomes unused and should go, unless something else in the file still uses it.

One edge case is `Bundle.EMPTY` itself. It is a shared immutable instance, so whatever `trackEvent` does with it must only read it. If the implementation adds keys to the bundle it receives, passing `Bundle.EMPTY` would throw, and that needs a look.

The control flow must not move. The first if-chain in `onClick` handles `vgTotal` and `tvCallContact`. The second chain then runs on its own, so those two ids still fall into its else branch and reach `super.onClick`. Ids that match none of the tracked buttons must still reach super without an event. The cancel item must still track and then call `presenter.get().cancelOrder()`. Every event string literal stays character for character as it is. Reports keyed on these names should not notice the switch.

A test should click each handled view id on the fragment with a mocked tracker. For each id it should check that `trackEvent` is called once with the exact current name and an empty bundle. It should also check that the matching presenter or base-class action still happens. The tests need to pin down the fall-through for `vgTotal` and `tvCallContact`, the untracked path for unknown ids, the cancel menu item, `onStopClick` and `navigateToStop`. Finally, the global singleton should no longer be touched by any of these paths.